In the "mine" screen fragment, the names make the menu code hard to follow. There are two adapter fields, mAdapter and menuAdapter, but menuAdapter actually drives the social-media grid (wx/dy/wb), not the menu. The menu-building method takes a parameter named only "p", which is really the wallet amount shown in the "我的钱包" entry. A local variable is written in upper camel case as MyWallet. Please rename these so each name says what it holds. The screen should look and behave exactly as it does now.

Right now the fragment has two MenuAdapter fields. mAdapter sits next to menuAdapter, but menuAdapter is only ever built in initMedia from the wx/dy/wb MenuBean list. It is set on mMediaRecyclerView and later gets the click listener for the media items. A reader sees "menuAdapter" and thinks of the menu list, which is wrong. I'll rename the field to mediaAdapter so it matches mMediaRecyclerView and initMedia. In initMenu, the argument "p" is glued onto "我的钱包:", so it is the wallet amount. walletPrice says that. The local MyWallet looks like a type name, and the next local, messageCenter, is already lower camel, so myWallet makes them match.

This is a rename only. There is one assignment in initMedia, one setAdapter call, and one setOnItemClickListener call after initMedia, and all of them have to follow the new name. The comment above that listener call names the field and explains the ordering. Its point still holds: initMedia makes a new adapter, so the listener has to be attached afterwards. I'll update the field name in that comment. I could have given mAdapter a clearer name too, but it is probably used in many places I'd have to check. So I'm keeping this change to the confusing media field and the initMenu locals. Callers of initMenu pass the argument by position, so renaming the parameter does not touch them.

Nothing changes at run time. The wallet label text, the media grid's three columns, and the item click handling all stay the same. A check should confirm three things: the wallet entry still shows the amount after the "我的钱包:" prefix, tapping a media tile still triggers the click handling, and the project compiles with no leftover reference to the old field name.